In the player listener that handles ExoPlayer errors and track changes, several locals carry placeholder names that say nothing about what they hold. The resume position handed to VLC on fallback is called `d2`, the array of track descriptions sent to the page is `jSONArray`, and the codec string is `str2`. Reading the fallback path or the tracks report means tracing each value back to where it is assigned. I want these locals to have names that describe their meaning, and no behaviour should change: same JSON keys, same values, same fallback timing.

Today, when ExoPlayer reports a playback error and there is a URL, `MainPlayerListener` computes a resume point in seconds. That value is 0.0 when `seekOnResume` is set, and otherwise the player's current position divided by 1000. It sends a "diag" message, clears the media items, hides the player view, shows the cover, and calls the VLC engine's `play(url, d2)`. In `onTracksChanged`, when the listener's player is the activity's main player, it walks the track groups and adds one JSON object per track to `jSONArray`. Each object carries mime, codecs, w, h, lang, supported and selected, with null mime, codecs and language sent as empty strings. The array then goes out under "tracks" with a device label. Nothing is broken. The cost is readability, because `d2` hides the fact that this value is seconds and is tied to the comment above it.

I'm renaming the three locals: `d2` becomes `resumeSeconds`, `jSONArray` becomes `tracksJson`, and `str2` becomes `codecs`. Each name says what the value is, and `resumeSeconds` carries the unit, which matters because VLC takes seconds while ExoPlayer reports milliseconds. I could also rename the other placeholders in the same file, such as `put`, `put2`, `put3`, `str`, `next` and `i2`. I'm keeping this pass narrow to the values whose meaning is least obvious, so the change stays easy to review. The others can follow later.

The edge cases are all about not changing behaviour. The rename must not shadow any field. `codecs` as a local is fine next to `trackFormat.codecs`, because the field is always reached through the format object. The null-to-empty fallback for codecs has to stay exactly as it is. The JSON key strings ("codecs", "tracks" and the rest) are literals and must not be touched, since the page reads them. The same kind of renaming is going on in sibling classes such as `TrackInfoQuery`, `MediaAction`, `MediaLoader` and `MainActivity`, so the naming style should stay consistent across them.

Because the change is purely local, the check is that the code compiles and the output is unchanged. A test should pin down that the error-fallback path still calls VLC `play` with 0.0 when `seekOnResume` is true, and with position / 1000 otherwise. For tracks, the "tracks" payload should keep the same keys and values, with "" for a null codec and -1 width and height for non-video tracks.